LuxComponentAdapter carries a lot of incidental noise. Several property getters use block bodies that only stash a value in a temporary before returning it. There is a `run { }` wrapper around a single call, and a throwaway local that is used once before painting. This makes the adapter harder to read and review than it needs to be. The cleanup should shorten these spots into direct expressions. Every getter and method must return and do exactly what it does now, with no change in behaviour for callers.

Right now `contentPane`, `session` and `imageProxy` are block-bodied getters. Each one assigns a nullable value to a local and then returns it with a safe call or an elvis fallback. The location handling reads `window.location` into a local before calling `toLx()`. `setGraphicsConfiguration` receives its argument through a `run` lambda that only calls `IdeGraphicsEnvironment.getInstance().findGraphicsConfigurationFor(rectangle)`. The repaint path stores `graphicsAdapter?.createGraphics()` in `d` just to pass it to `paint`. None of these temporaries carry meaning, and the lambda adds nothing but a nesting level.

I'm turning each one into a single expression. The getters become expression-bodied, chaining the safe calls with the same elvis fallbacks: `window` for the content pane, `createMockBuffer()` for the image. Evaluation order and null handling stay identical. `createMockBuffer()` still runs only when there is no back buffer. `graphicsAdapter` is still read before `flush()` in the paint path, and `paint` still receives a possibly null graphics. I'm not merging the two `graphicsAdapter?` accesses in the paint method, because that would change behaviour if the adapter became unbound in between.

The same kind of tidy-up belongs in the host service and the flush-aware alarm. In the host service that means dropping redundant casts and temporaries, removing a duplicate `Frame` branch that returns the same `LxNonLuxWindowRef`, and giving unclear locals descriptive names. The host service's cast removals probably depend on the declared types of `windowPane` and its `adapter`, so compilation should confirm those. Because nothing semantic changes, the existing tests are what pins this down. A quick check that `imageProxy` falls back to the mock buffer when unbound and that `session` is null when unbound would cover the rewritten getters.